On the tourism resources map, when a search fails (for example, the API is unreachable after tapping "my location"), the markers and the open info view from the previous search stay on screen. The list tab already shows an error. The map should clear those stale results to match.

Right now the render path in TourismResourcesMapViewModel waits until both the map is ready and tourismResourcesCache is initialized. When hasBeenAFailureError is set, it only emits MoveMapWithWideZoom. The existing comment says it plainly: no markers are drawn, so whatever the previous update placed stays there. An info view opened from one of those markers stays visible too, and it leads to results the cache no longer holds.

The fix is to treat the failure as an empty result. I emit HideInfoView and then UpdateMap with an empty list at currentLatLng, and after that the same wide-zoom move as before. Reusing UpdateMap with an empty list probably clears the old markers without a new event type, but I should check that its handler really removes the existing markers and doesn't only add new ones. The success branch stays as it is. The test should open an info view from a marker, stop the API and tap fabMyLocation. It should then assert that there are no markers left and that mapInfoView is not shown.